In the list-plugin sample that reads the "customfilter" search values, the local variables are spelled `customFiterList` and `customFiter`. They are missing an "l". The sample is meant to be copied, so the misspelling spreads into user code and reads as careless. The identifiers should be spelled correctly, and the behaviour should stay exactly as it is.

The method pulls the "customfilter" entry out of the search click event's filter values. It returns early if that entry is null. Otherwise it walks the list backwards, skips rows whose first "FieldName" is not "billstatus", and reads the first "Value". The holders for the list and for each row are named `customFiterList` and `customFiter`. This is a plain typo with no functional effect, but the sample is documentation.

I will rename both to `customFilterList` and `customFilter` and change nothing else. The reverse loop, the null and empty checks, the string keys "customfilter", "FieldName" and "Value", and the default "A" stay exactly as they are. A method-local rename has no callers to update. I only need to confirm there are no stray uses further down the method that I would miss, because the compiler will catch any. The same kind of naming cleanup is happening in sibling samples. No new test is needed beyond compiling. An existing test of the filter handling should pass unchanged.